In the team course-choice search screen, clearing the search box does not reset paging. The request for an empty keyword keeps the old page number, so the unfiltered list does not replace the previous results from the start. Clearing the search should show the full list from the first page.

The request method builds params with USER_ID, TYPE "0" and KEYWORD from mKeyWord. It calls setCurrentPage(0) only when the keyword is non-empty, as checked by StringUtils.isEmptyOrNull. The comment says this runs at startup and on every keystroke. So when the user deletes the last character, the empty-keyword request goes out with whatever page was current before. The results probably get appended to, or misaligned with, the stale filtered list instead of replacing it.

The fix is to drop the condition and reset to page 0 on every call. At startup the page is probably 0 already, so resetting there should be harmless. I am not adding extra checks here. Calling this method for a later page would now go through the reset too, so I still need to check whether it is ever called that way. The comment notes that responses can arrive for keywords that are no longer current. That ordering issue stays as it is. A test should type a keyword, then clear it, and confirm the empty-keyword request asks for page 0 and the displayed list is replaced.